The map tile layout appears as bare literals scattered across the sampler, the card storage, the network payload, the renderer, the live-reveal radius and the tests: 192 bytes per tile, an 8×8 sample grid, radius 4. Nothing ties these copies together, so changing the tile resolution means hunting them all down, and any copy that is missed breaks things quietly. The tile geometry should be defined once and shared by every piece of code that depends on it.

Right now MapTileSampler.sample allocates `new byte[192]` and loops localX and localZ up to 8, each sample at `(chunk << 4) + local * STEP + STEP / 2`. The 192 is just 8×8 cells at three colour bytes each, and the same number shows up again in MapCardData.Tile's length check and in its deserializer, in MapMemoryPayload's wire size and copy length, and in the game and unit test helpers. The renderer hardcodes `8 / cells`, and MapMemoryService picks radius 4. Since these values only line up by coincidence, the plan is to put them on MapReveal, which already owns setColor and chunkKey, as TILE_SAMPLES, TILE_BYTES and LIVE_RADIUS_CHUNKS. A private constant inside the sampler would not reach the payload or the card store.

Behaviour does not change. The sampler's STEP still has to fit TILE_SAMPLES, because 8 × STEP should cover the 16 blocks, so STEP probably needs checking or deriving too. The messages and doc comments that still say "192" can stay for now. A test should check that TILE_BYTES equals TILE_SAMPLES² × 3 and that sample returns exactly TILE_BYTES bytes.